The intent router that handles push notifications, deep links and in-app actions no longer builds against the rest of the main screen code. Several types and methods it calls have been renamed there: the main panel type, the activity accessor, the user and circle selection calls, the location and check-in lookups, the helper prompts, the toolbar reset and the family fragment factory. The router must use the current names, and every routed action should behave as before: open the same screen, select the same circle or user, and show the same prompts and dialogs.

The router is one large switch over action strings such as LOCALYTICS_PUSH, FB_PUSH, INVITE_USERS, USER_ADDED, shareLocation, REQUEST_LOCATION and the check-in cases, plus some helpers like openSos, showUserFragment and showLocationHistory. Almost every branch reaches out to the main activity, the main panel, the location service or the activity helper. Those collaborators have been reworked under new names. MainMenuPresenter already stores getMainPanel() in a MainPresenter, and TipReceiver now calls getLocationForUser where it used getLatestLocation. This file still uses the old vocabulary, so it is the part that fails to compile.

I'm treating this as a rename pass and not a redesign. getMainActivity() becomes getActivity(). Locals typed MainPanel become MainPresenter. The getMainPanel() accessor keeps its name, and so do the local variable names panel and mainPanel, so I leave them alone. The panel's selectUser becomes selectUserCircle, and selectCircle stays as it is. On the location side, getCheckinById becomes findByNetworkId, and loadNewCheckins2 becomes loadNewCheckins, still called with the same LOAD_MISSED_CHECKIN bundle. The helper's shareLocationWith, requestLocationFromUsers and sendLocationToUsers map to showLocationPermissionPrompt, showGpsPrompt and showLocationDialog, with the same arguments. getToolbar().close() becomes clearSelectedTab(). isResumed() becomes isInForeground(). MyFamilyFragment.newInstance(userId, deviceId) becomes newInstanceForUser.

I could add thin adapter methods with the old names on the base class or the helper so this file stays untouched. I don't want that. It would leave two names for each operation and hide the move in a compatibility layer that nobody would remove later. The other call sites are already switching, so the router should follow directly.

Some of the new names sound a little different from the old ones, so I need to confirm they are true counterparts before relying on them. The pairs to check are clearSelectedTab versus close, the prompt-style helper names, and isInForeground versus isResumed. I should read those methods. If any of them does something different, for example if isInForeground is true in a state where isResumed was false, then showUserFragment and showLocationHistory would start acting in a state where they used to return early. Branch order and the checks around each call stay as they are. USER_ADDED still checks its user id before selecting the circle, the REQUEST_LOCATION branch still splits on locationService.isLocationEnabled(), and the check-in branches still fall back to selecting the user when findCircleWithUser returns Long.MIN_VALUE. One comment in the missed-check-in branch still refers to getGroupIdForUser, while the code calls findCircleWithUser. It is already out of step with the code, and this pass does not change that.

No other file needs to change for the router itself. I should still search the project for leftover callers of the old names, especially other users of getMainActivity, selectUser and MyFamilyFragment.newInstance. Some of those may already be updated; any that are not should be handled together with this file.

A test should pin down routing behaviour, not names. A check-in intent for a user who is in no circle should go to selectUserCircle with the callback, and then to the location history or notifications screen. REQUEST_LOCATION with requested ids and location turned off should reach the GPS prompt. With location turned on, it should set SHOW_LOCATION_SENT_DIALOG and show the snackbar. openSos should reset the toolbar tab and start SosActivity. showUserFragment should do nothing when the activity is not in the foreground. For a locked user who is not premium, opened centred in DEFAULT mode, it should show the upgrade dialog instead of replacing the screen.